The category page has several stability problems. Tapping an audio row, or its preview, PDF or add-to-queue buttons, while that row is being replaced can crash the app, because the tap looks up an item at an invalid position. The same can happen when autoplay of the next video fires after its row is gone. The shared video player is never freed when the page is destroyed, so its codecs and audio session linger. Track rows also need a way to be fully redrawn through a partial update. All of these should be handled cleanly.

Today the partial-update overload of `onBindViewHolder` reads only `payloads[0]` and branches on its type: a String, Int, Boolean or PlayerView, each cast to `VideoHolder`. Any other non-empty payload falls through every branch and the row is left untouched. Track rows need to be redrawn with new data, for example a new thumbnail file, probably through a payload-carrying change so the row rebinds in place. I want a Unit payload to mean "rebind this row in full", handled by calling the plain `onBindViewHolder(holder, position)`. Unit matches none of the earlier type checks, so the new branch can sit at the end of the chain without affecting video payloads. I will update the doc comment so it says Unit is sent to track rows only and that the other payloads still assume a `VideoHolder`.

The crashes come from the click listeners in `AudioHolder`'s init. Each one indexes `items[adapterPosition]` at tap time. While a row is being removed or rebound after a list change, `adapterPosition` is `RecyclerView.NO_POSITION`, which is -1, so the lookup throws. Reading the position at tap time is still correct, because it follows the row across updates. So instead of capturing the item at bind time, I keep that lookup and return early from the root, preview, PDF and add-to-queue listeners when there is no position. The tap is simply dropped, which is the right outcome for a row that is on its way out. The other adapters get the same guard so the behaviour is consistent across the pages.

`playNextVideo` has the same flaw with a delay added. It posts the click, and `adapterPosition` is read when the post runs. If the row is replaced in between, the index is -1. I guard inside the posted block and skip playback in that case. I still read the position inside the post rather than when it is queued, so a row that has only moved plays the right item.

The player is owned by the adapter, and `stopVideoPlayback` only stops it. Nothing ever releases it. The fragment now drops its adapter in `onDestroy` and builds a fresh one if the page comes back, so the old adapter needs a way to free its player. I add a small method that calls `player.release()` and leave the decision about when to call it to the fragment. Since the fragment also hands the adapter the application context and detaches it in `onDestroyView`, I should check that no binding path still reaches the player after release. The adapter is meant to be discarded right after this call, so that is probably fine, but it is worth confirming.

For tests, I want to pin down four things. A Unit payload on an audio row must produce a full bind. A tap on a holder with `NO_POSITION` must call no listener method and must not throw. A `playNextVideo` whose row is removed before the post runs must not call `onVideoClicked`. Finally, after the release call, the player must report itself released.